UserInformationActivity still reads the current exam and user ids from UserManager to build the mock-report comparison key. Other screens such as EDataContrastActivity and the mock report bases now take those ids from AppConfig. The reset on this screen should read from the same source, so that its key matches the records they look up.

When the user's basic information is updated, this activity resets the learning-path and mock flags. It also stores a MockReportPositionCompare record whose compareName is the exam id, then the user id, then "1". Those ids come from UserManager. EDataContrastActivity and BaseMockSdkReportActivity build the same kind of key from AppConfig.getExamId() and AppConfig.getUserId(). If the two sources ever disagree, this reset writes under one name while the report screens read another, and the stored comparison does not start over.

The fix is to swap the import and the two getter calls to AppConfig and leave the key format and the -1 value untouched. I should still check that AppConfig's getters return the same kind of values that UserManager did, and whether any other users of UserManager remain. A test should confirm that after the reset, the report screen finds this record under AppConfig's exam id, user id and "1".